The practice question screen's fields and intent-extra constants have misleading names. The value held as "subtopicId" is the topic title, "category" is the localised pack name, and the "whole test" flag is true in practice, which is the opposite of what its name says. There are also three constants that only alias other extra keys. Anyone reading the code could log or pass the wrong thing, or invert the practice/test check. I want the screen and the question fragment to name these values for what they are. Stored keys, bundle contents and analytics output must not change.

Right now the activity reads its practice topic from intent extras into fields whose names don't match their content. `subtopicId` is read from `EXTRA_SUBTOPIC_ID`, and that constant is only an alias of `EXTRA_TOPIC_TITLE` ("topicName"), so the field holds a title. `category` comes from `EXTRA_CATEGORY`, an alias of `EXTRA_LOCALE_PACK_NAME`. `progressKey` comes from `EXTRA_PROGRESS_KEY`, an alias of `EXTRA_TOPIC_ID`, so it always equals `topicId`. When the questions end, the fragment puts its `isPractice` boolean under `EXTRA_WHOLE_TEST`, whose value is "practice". The activity reads it back into a local called `wholeTest` and hands that to `ResultFragment.newInstance`. The comment on the key already says it is true in practice and false in a test. The name says the reverse.

Nothing here is broken at runtime. The problem is that the names invite mistakes. Someone trusting `wholeTest` could flip the result screen's logic. Someone trusting `subtopicId` might expect an identifier in the analytics question numbers and topic-started and topic-finished events, when a title is what gets sent. The aliases make it worse, because the same key has two names and grepping for either one misses half the uses.

My plan is to rename the values rather than document them better. The `newInstance` doc comment already has to explain "category" and "subtopicId" in parentheses, which shows that comments aren't enough. In the activity, `subtopicId` becomes `topicTitle` and `category` becomes `localePackName`. In the fragment I'll rename the matching `newInstance` parameters, rename the flag key to `EXTRA_PRACTICE`, and delete the three aliases so each key has one name. `progressKey` will read `EXTRA_TOPIC_ID` directly. It still duplicates `topicId`, but I'm keeping the field so that whatever uses it stays untouched. While I'm in these transactions I'll also drop the `(String) null` casts on `addToBackStack`. Only one overload exists, so the cast does nothing.

The main thing to get right is that every string value stays the same. The extras stay "topicName", "topicID" and the locale pack name key, and the flag key stays "practice". The bundle written in `newInstance` keeps "packId", "packName" and "topicName". This matters because TopicActivity and other senders put these extras by value. Saved state and existing analytics also depend on the same strings. The analytics calls, such as `logSkipQuestion`, `logBackToMainPractice`, `trackPracticeTopicStarted`, `setLastPracticeTopic` and `trackPracticeTopicFinished`, will receive exactly the same values under the new field name.

Removing the aliases means every other reference to `EXTRA_CATEGORY`, `EXTRA_SUBTOPIC_ID`, `EXTRA_PROGRESS_KEY` or `EXTRA_WHOLE_TEST` must move to the real constant, or the build fails. The compiler will find them for me. The test-mode activity probably reads the flag too and still needs a look, and so do the callers of `newInstance` outside this screen. I'll tidy some unrelated things in the same pass, such as an oddly named handler and redundant casts elsewhere, but none of that affects this screen.

A test should pin down that the practice flow still passes `true` to the result fragment under the "practice" key. It should check that the fragment arguments carry the pack name and topic title under "packName" and "topicName". It should also check that the analytics strings are still built as topic id, title and question index joined by underscores. A simple check that each renamed constant still resolves to its old string value would catch an accidental key change.